The Kodein binding factories cast their receiver to DKodeinAware before reading dkodein. The submission ViewModel binding and similar bindings can crash with ClassCastException if the receiver lacks that interface. Remove the assumption so resolution works directly on the receiver.

Right now SubmissionViewModelBinding's factory resolves CommonUsecase through `(receiver as DKodeinAware).dkodein`. The receiver is typed NoArgSimpleBindingKodein, and `dkodein` is probably reachable on that type directly. So the cast adds nothing at compile time. At runtime it adds a failure mode: a ClassCastException whenever the receiver does not also implement DKodeinAware. One of the Retrofit bindings even carries a comment admitting this assumption. Calling `receiver.dkodein.Instance(TT(...))` removes the dependency on that interface. The first resolution then reads the same way as the later `receiver.dkodein` use already in the Retrofit bindings. The DKodeinAware import becomes unused and should go.

The same cast appears in the Search, SubmissionLoadDraft and both Retrofit client bindings. I'm fixing them all together so no binding keeps the hidden crash. A test should pass in a receiver that is not DKodeinAware and check that SubmissionViewModel comes back built with the bound CommonUsecase.